Dynamic lighting from held items is inconsistent. Every placed light block glows at its default brightness, whatever the item's light level is, so a dim item lights the area as brightly as a torch. The head-position light also lands one block off in negative coordinates. Light should match the item's level and sit at the player's actual eye block.

Right now the placement code writes `Blocks.LIGHT.defaultBlockState()` whenever the target is air or already a light block. The `lightLevel` computed for the held item never reaches the world, so every dynamic light uses the light block's default level, not the item's. I'll set `LightBlock.LEVEL` to `lightLevel` on the state before `setBlock`, which needs the `LightBlock` import. The replace branch already accepts an existing light block, so re-placing with a new level should update brightness when the item changes. I still need to check that `lightLevel` stays within the property's allowed range, because `setValue` throws on an out-of-range value. Placement only runs when `lightLevel > 0`.

The head position is built by casting each eye coordinate to `int`. That truncates toward zero, so negative x or z snaps to the wrong block. `BlockPos.containing(eyePos)` floors instead, which matches how `blockPosition()` is computed for the feet. A test should check the placed state's LEVEL for a couple of item levels, and the head block at negative coordinates.